Extracting an archive into an output path that cannot be written to, such as an existing regular file, still answers "解压成功". The call should answer an error whenever any item fails to write. The archive file should always be released afterwards, and extraction should not block the platform thread.

Today the output stream's `write` rejects null or empty chunks with `SevenZipException`. But when opening or writing the output file throws `IOException`, it only calls `e.printStackTrace()` and carries on. 7-Zip never learns the item failed, so `doExtract` probably still returns true, and the plugin replies success while nothing was written. The fix is to rethrow as `SevenZipException` with the path and the cause, and to update the Javadoc to say unwritable chunks are rejected too. I rethrow rather than keep a failure flag on the side, because the exception is the channel the extraction callback already uses. The existing `finally` block still closes the stream on the failing path.

In `doExtract`, the `RandomAccessFile` is opened as a plain local inside `try`, so on an exception path it probably stays open. Making it a try-with-resources closes it on every exit. The plugin now runs extraction on a background thread and posts the reply to the main looper. A test should pin the failing case: extracting sample.zip to a path that is a plain file must answer "error -1". Successful extractions should be checked to reply only after the call has returned, not during it.